The share screen freezes while it fetches the WeChat share thumbnail, because the remote image is downloaded synchronously as the screen opens. A slow or failing network stalls the screen. It should open immediately, share the bundled product icon until the remote picture is ready, and keep the icon if the download fails.

When an image URL is supplied, ShareActivity currently calls ImageLoader's loadImageSync for it during setup. This blocks the thread until the download finishes, and that is probably the UI thread. If the download fails, fWeiImage is probably left null, so the WeChat share has no thumbnail. Without a URL, the activity already decodes R.drawable.icon_prod as the image. I'll reuse that same decode as the starting value on the URL path. Then I'll start an asynchronous loadImage with a SimpleImageLoadingListener whose onLoadingComplete replaces fWeiImage with the loaded bitmap. On failure nothing is replaced, so the fallback icon stays.

I'm not keeping the synchronous call on a background thread, because the loader already handles threading and delivers the callback. One edge case is a share tapped before the image arrives. It goes out with the bundled icon, and I accept that. A test should check that the screen opens without waiting, that a share made before loading finishes uses the icon, and that a share made after uses the remote bitmap.